When the image on the canvas is zoomed in, parts of it can reach up into the thumbnail strip above the ruler. The strip is then drawn on top of leftover image pixels, so the area around the thumbnails looks garbled. The strip should always show a clean background behind its thumbnails.

CanvasNavigator paints the strip by creating a clipped Graphics for the strip rectangle r and drawing each visible thumbnail at GAP + i * (iCell + GAP) - miOffset. Cells that fall fully outside the width are skipped. Nothing paints the gaps between thumbnails or the space past the last one, so whatever was already in that area stays visible. When the canvas is zoomed, the enlarged image below probably extends into the strip's rectangle, and its pixels show through around the thumbnails.

The fix is to fill the whole clipped area with a background colour before the thumbnail loop. Filling in the navigator itself means the strip is correct no matter how the caller paints the image, so I don't rely on the canvas to clip its drawing. I take the colour from UIManager's "control" entry so the strip matches the look and feel rather than using a hard-coded grey. I fill on gc, not g, so the fill stays inside r, and the original colour saved in c can still be restored afterward. A test should zoom an image until it overlaps the strip. It should then check that the gaps and the space after the last thumbnail show the control colour, not image pixels.